On the top-rank list, a failed load-more fetch still leaves the page counter moved forward, so that page is never asked for again. Further scrolling can then skip it or stop loading at all. A failed page should be fetched again the next time the user scrolls to the end.

In TopRankActivity the endless-scroll callback does `mPage += 1` and then calls `getData()`. When the response callback gets a non-null throwable `u`, it only prints the stack trace, and mPage keeps its advanced value. The scroll listener probably also still treats that load as in progress or done, so it won't fire again for the same position. Just lowering mPage is not enough, because the listener's own state has to be reset as well. I'll keep a reference to the EndlessRecyclerViewScrollListener as a lateinit field, assign it from the constructor expression, and on error call `resetState()` after lowering mPage.

The `mPage > 1` guard matters. A failed first page must not push the counter to 0, and it was never triggered by the listener. I'm applying the same pattern to the sibling paginated screens so they all behave alike. A test should make page 2 fail, then check that mPage goes back to 1 and that the next scroll to the end requests page 2 again.